Editing a saved education/environment activity form has several problems. A photo retaken during an edit is sent with its old location stamp, not the new one. The total participant count is not updated from the boys and girls counts. A stored image that no longer exists on disk passes validation silently. If the data file cannot be written, the app still tries to upload. The upload time recorded is when the form was opened, not when it was sent. Cancelling an image pick leaves the form expecting a picture. Image streams are left open. I want each of these to behave correctly so submitted records are accurate.

When a row is being edited (dbExiste), the validation step reloads everything from the stored EducEnv. That covers latitude, longitude and all four coordinate stamps strCoord1..4. It does this whether or not the user took a new picture in that slot. So a fresh bitmapEducN ends up paired with the old stamp. The fix is to reload strCoordN only when bitmapEducN is null, which is the same condition already used to decide whether to reuse the stored image file. Latitude and longitude should still come from the stored row. But recupDataField and the tampon-save click handler both overwrite educLati/educLongi with tabCoordEduc. I will guard both of those with !dbExiste so an edit keeps its original position.

The stored-image fallback decodes "dir---file.jpg" with decodeFile. When the file is missing, the result is null, compress throws, and today the catch only prints the stack trace, leaving strImgN empty or stale. That looks like a bug, not a design choice. In each of the four catches I will set the error on txtHintImgN and mark the form invalid, the same way a slot with no stored image is handled. The comment needs to say this too.

Several smaller issues:
- recupDataField parses valNbG and valNbF but never recomputes valNbTotal. I will add it right after parsing.
- generateImgInFile already returns a path string that stays empty on IOException. The full-save handler ignores it and calls saveDataToServer anyway. I will check for an empty path, dismiss pDialogFile and show a dialogueBox instead.
- The FileWriter is not closed if write throws, so I will wrap the write in try/finally.
- In the AsyncTask, response keeps its previous value after an IOException. I will set it to null explicitly and fix the comment.
- onFailure calls e.getMessage().toString(), which throws when the message is null. I will fall back to e.toString().

calFile is captured when the view is created, so the recorded "hh:mm" is the opening time. I will reassign it with Calendar.getInstance() on success so it reflects the send time. currentDateFile itself is left as it is.

The isImg1..4 flags choose which slot a returned bitmap fills. If the user cancels the picker, or onActivityResult gets a non-OK result, the flags stay set. A later result from another path could then land in the wrong slot. I will clear all four in the cancel and empty branches. The input streams opened through getContentResolver are never closed. I will add finally blocks in onActivityResult and close right after decodeStream in the helper, which means widening its catch from FileNotFoundException to IOException. lytEducFrag is a static LinearLayout, which can hold a view of a destroyed fragment. It should be an instance field. I still need to check that nothing refers to it statically.

Tests should pin down the following. Editing a row and retaking only photo 2 keeps stored stamps 1, 3 and 4 and a new stamp 2, with latitude and longitude unchanged. A stored image whose file was deleted fails validation with the hint error set. valNbTotal equals boys plus girls. An unwritable data file shows the dialog and makes no network call. Cancelling a pick then selecting another slot fills the correct image.